TypedKeyEntry and the TypedKey interface describe their key and type with project-local single-argument function types, while callers work with standard Kotlin function types. Both should expose the standard Kotlin one-argument function type, so entries can be built and read without adapting between the two.

Right now TypedKeyEntry stores key and type as OneArgFunction. Its constructor takes them that way and getKey and getType return them that way. The TypedKey interface it implements declares getKey and getType as returning fh2, and the default getType returns e42.D. The codebase is moving one-argument lambdas such as LoadSuspendLambda and TypedPredicate onto kotlin.jvm.functions.Function1. Until this class and the interface follow, their getters and constructor disagree with the callers and with each other.

I am switching the key and type fields, the constructor parameters and both getters to Function1. I am also changing TypedKey's declarations to match. valueSource stays TwoArgFunction and extras stays ChangeHandler, because only the one-argument slots are in scope here. Someone still needs to check that e42.D is a Function1 so the interface default still compiles. I also need to look at every place that builds a TypedKeyEntry or reads .key or .type directly, since those callers may still pass or expect the old type. A test should build an entry from Function1 lambdas and confirm that getKey and getType return those exact instances.